Saving the Form Factor screen, like the HECI configuration and Platform ID screens, changes the open PDT file, but the main window is never told. It does not register the file as modified, so the user may not be prompted to save and the edits can be lost. Saving any of these screens should mark the document as modified.

Today FormFactor has no link to the main window. Its save path either adds the table to the current PDT file through DataStore or updates the existing one, then clears its own `_properties` modified flag and closes the shell. Nothing reaches MainWindow's `setModified()`, so the main window's notion of "dirty" never changes. A save therefore looks like no edit at all. HeciConfiguration and PlatformId are built the same way, and MainWindow's sensor move is missing the same call.

I'll give FormFactor a constructor that takes an IMainWindow and stores it. The save then calls `_parent.setModified()` before closing. MainWindow already implements IMainWindow, so it can pass `thisWindow` when it builds these screens. Passing the window in seems better than having the dialog poll DataStore. The standalone `main` passes null, so a save from there would throw an NPE. That is worth noting, but `main` is only a dev entry point. A test should open each screen from the main window, save it, and check that the main window now reports the file as modified.